Several local variable names in the registration screen are misleading. The password check keeps its pattern in a variable called `telRegex`, as if it were a phone-number rule. The registration response handler uses `responseDates` and `responseDate` for the raw result and the parsed object. Anyone reading or changing this code is likely to get confused. The names should say what each value holds, and behaviour must stay exactly the same.

The password validator builds the pattern "[0-9A-Za-z]{6,20}$" and returns `password.matches(...)` unless the input is empty. The comment above it already explains that the pattern accepts 6 to 20 letters or digits. The variable is still called `telRegex`, which probably comes from copying a phone check, so I'll rename it `passwordRegex`. In `onSuccess`, `responseInfo.result` goes into `responseDates` and the parsed `ResponseRegist` goes into `responseDate`. These names are plural and singular forms of a typo and don't describe either value. I'll use `result` for the raw string and `responseRegist` for the parsed object, so the variable matches its type.

This is a pure rename. The regex text stays as it is, and so does the `Log.i` tag "responseDates", because someone may be filtering logcat on it. The switch on `getStatus()` keeps its cases. I'll check that the new names don't shadow any field in this long anonymous callback. Other screens have the same kind of naming cleanup. Tests only need to confirm that nothing changed: "abc123" passes, "abc12" and "abc 123" fail, and a status "0" response still takes the success path.